The task detail tests cover only the generic header, such as the task number and times. Nothing checks that a car-check task (type 7) shows its inspection card, with the user-report title and the handling result from the backend. That card could disappear or go blank without any test failing. I want a test that opens a finished car-check task and confirms both appear on screen.

TaskDetailJobTest currently has one test. It answers the DETAIL request, waits for "WO-0001", checks that the request carried "K1", and looks for a formatted timestamp. It never reaches the per-type sections that TaskDetailActivity builds from the response. For car-check tasks, that section is probably driven by the validateCarVo block. The sibling tests now assert type-specific labels (wash type, check time, renewal text), so this gap matches the wider gap they are closing.

I'll add a test that answers DETAIL with a taskVo of taskType 7, status 50, plus a validateCarVo with an id and a handleResult of "Scratch repaired". It then launches the activity with taskId "K7" and taskType 7 in the intent. Waiting on the handleResult text, rather than the task number, makes sure the async render of the card has finished before anything is asserted. After that I assert that the localized wo_user_report_title and the result text are both on screen. I'll use assertOnScreen, not findText, because findText only shows the view exists and a hidden card would still pass. Resolving the title through getString keeps the test independent of locale. That needs the component R import.